DrawingScreenTest opens the drawing screen by hand. It taps the sticker grid, clicks the size dialog's item, builds DrawingActivity, and forces two layout passes. Screens already has a helper that does the layout-pass part for other tests. The two copies can drift apart, so the drawing-screen tests should share one way of opening and laying out the screen.

Right now open() taps R.id.stickerCollection cell 0 and casts Screens.dialog() to AlertDialog to click item 1. show() then calls Robolectric.buildActivity(...).setup() and runs two passes of requestLayout on rootDrawingView with idle. Screens.drawing already does the same two passes, on the window's decor view, but it returns only the DrawingActivity. DrawingScreenTest keeps the controller for later lifecycle steps, so it cannot use that helper as it stands.

I will change Screens.drawing to return the ActivityController<DrawingActivity>, calling get() inside it for the decor view. PanningAreaBufferTest is its only other caller I know of; it changes to call .get(). I also need to check for any other callers. The size-dialog steps move behind a Screens helper, pickSize(main, index), which I still need to confirm exists or add. Once that is done, the AlertDialog import in this test is no longer used. The layout is now requested on the decor view rather than rootDrawingView, which is a descendant of it, so it should cover the same traversal. The existing assertion that Globals.squareSize is positive and equals Globals.width / 32 checks that the canvas is still sized after both passes.